In HoverState, the comparison methods isStateChanged and isHoverChanged call their parameter "state2", which tells a reader or caller nothing about its role. The parameter should be named to show that it is the other state compared against this one, so the API reads clearly without changing behaviour.

Both isStateChanged and isHoverChanged take a HoverState named state2 and compare it against this. isStateChanged returns true when the angles differ under exact float inequality or when the hover flags differ. isHoverChanged looks only at the hover flag. A null argument skips the comparison in both, and the javadoc says that gives false. The name state2 hints at a numbered pair, but the method is an instance method, so the receiver is the first state. Calling the argument "other" matches the usual Java convention for the counterpart in a comparison and fits the existing javadoc wording "differs".

This is only a rename. The null guard, the exact float comparison and the return paths stay as they are. I am leaving the local names angle31, hover31 and the like alone, even though they are unclear, to keep the change narrow. Because Java parameter names are not part of call sites, callers should need no edits. Existing tests should pass unchanged, and a test that pins the null-returns-false case and the angle-only difference would guard against accidental behaviour drift.